Print preview across the DIY screens (banner, DIY activity, little text, ruler, template decorate, template edit and post notes) gets its bitmaps through a tangle of per-screen wrapper classes with unclear nested names, each holding its own copy of the rendering call. This makes the bitmap logic hard to find, and it drifts from what each screen actually renders. Each screen's preview should get its bitmaps straight from that screen's own rendering code, through one shared adapter keyed by screen. The printed output must stay the same, so users see no change in what prints.

Today FragmentPrintBitmapAdapter takes a target object and an index. In its bitmap method it switches on the index and hands Dispatchers.getDefault() to BuildersKt.withContext together with a new instance of a screen-specific helper class. Examples are BannerToolFragment$onViewCreated$2$onCreatePrintBitmap$2 and TemplateEditFragment$initData$1$onCreatePrintBitmap$2, each built from the cast target, the width and null. Index 0 is the banner tool, 1 is DiyActivity, 2 LittleTextFragment, 3 RulerToolFragment, 4 TemplateDecorateFragment and 5 TemplateEditFragment. Anything else, negatives included, falls through to TemplatePostNotesFragment. The real work sits inside those helper classes, away from the screens, which is why the logic is hard to follow.

I want each branch to pass a small block to withContext that calls the screen's own function directly. Banner calls onCreatePrintBitmap(width). DiyActivity and TemplatePostNotesFragment call createPrintBitmaps(width). LittleTextFragment goes through a file-level createPrintBitmaps in LittleTextFragmentPrintBitmapsKt. TemplateEditFragment goes through CreatePrintBitmapKt.createPrintBitmap, and since that one suspends, it gets the continuation c rather than a plain call. The ruler branch does inline what the old listener in RulerToolFragment did. It reads mStates.getUnit(), parses it as a float, multiplies by 10 to get the tick count, and calls getRulerScales with PrinterModelUtils.INSTANCE.getPrintDensity() and the width. The decorate branch wraps PrinterUtils.INSTANCE.captureViewBitmap of clTemplateImg in Collections.singletonList. I prefer this to keeping one named helper class per screen. The index switch already centralises dispatch, and a second layer of classes only hides the calls.

Two edge cases need care. The old ruler listener fell back to "5" when the unit was null. The inline version parses the value directly, so a null unit would now throw, and I need to look at whether the unit can ever be unset at print time. The old decorate callback also ran captureViewBitmap on Dispatchers.Main, because it touches a view. The adapter runs every branch on the default dispatcher, so I need to check whether captureViewBitmap switches to the UI thread itself or whether this branch has to move. On the fragment side, RulerToolFragment and TemplateDecorateFragment stop building anonymous listener objects. They call PrintPreviewFragmentFactory.create with adapter = FragmentPrintBitmapAdapter(this, 3) and (this, 4), and the now-unused OnCreatePrintBitmapListener and PrintBitmapCallback imports go away. In the ruler, the cached rounding through d.a and d.b becomes a plain Math.round. Other screens probably need the same rewiring with their own indices, and the direct calls need mStates, getMBinding(), createPrintBitmaps and friends to be reachable from this class.

I am also adding a public static scanInProgress flag to the adapter. It is not read here, so its callers still need a look to make sure it is set and cleared consistently.

Tests should pin down the dispatch. For each index 0 through 5, the adapter calls the matching screen's function with the width unchanged. An out-of-range index, including a negative, reaches TemplatePostNotesFragment. A ruler test should fix the unit string and print density and check the tick count is the unit times 10, truncated to an int. The decorate branch should return exactly one bitmap.